When a song from the song list is playing and the user presses back, the player is stopped and released. If the play button is pressed after that, it should not touch the dead player; it should tell the user that the playlist is empty.

Pressing back while a song plays stops and releases `mediaPlayer`, then always starts MainActivity. The play button probably still acts on whatever `mediaPlayer` points at, which is a released player. I could keep that player and guard every use of it. Instead, I want back to leave the piano in the same state it has before any song was chosen, so play falls into its existing empty-playlist path. That probably means clearing the field or the chosen list. The progress poll in `setAudioProgress` then has to survive a missing player as well as a released one, so it also catches NullPointerException and simply stops rescheduling.

In `PianoTest`, I keep a local reference to the song before calling back. The field may no longer point at it afterwards, and the END-state assertion has to check the player that was actually released. The test should still check that MainActivity is the next started activity and that nothing else follows. Finally it clicks `button_play` and expects the `empty_playlist` toast.